The blit routines in BlitAlpha use single-letter locals `o`, `p` and a reused `r` for the quarter-width loop bound, the leftover-pixel bound and the pixel value. This makes the unrolled loops hard to follow. Give them descriptive names, matching the naming used in the other blit helpers, without changing behaviour.

In this BlitAlpha routine, `o` holds the negated count of four-pixel groups (-(width shr 2)). `p` holds the negated count of leftover pixels (-(width and 3)). Both are counted upward to -1. In the remainder loop, `r` is reused as the pixel value, although in the unrolled loop just above it is the loop index. That double use of `r` is the most confusing part. I'll rename the bounds to `widthQuad` and `widthRem`, the same names I'm giving the equivalent locals in BlitIndexed. Every blit helper should read the same way. In the remainder loop I'll name the pixel `pixel`.

This is a rename only. The arithmetic, the mask test (write only when the pixel is non-zero and the mask byte is 0) and the offset increments stay as they are. The other blit routines in the file probably have the same single-letter pattern and still need a look. Existing output-comparison tests should pass unchanged. A test worth pinning down uses widths that aren't multiples of four, so both loops run.